VertexBatch's upload code has doubled casts: the flipped index and vertex buffers are cast to Buffer twice before being handed to upload. The redundant cast is noise and may draw compiler or IDE warnings. It should be removed with no change in behaviour.

When VertexBatch builds its GPU buffers, it obtains an element-array buffer (34963) and an array buffer (34962) from GlBufferPool. It then uploads the index and vertex data with calls of the form (Buffer) ((Buffer) x).flip(). The inner cast to java.nio.Buffer is there on purpose. Calling flip through Buffer avoids binding to the covariant ShortBuffer/ByteBuffer overrides added in newer JDKs, which would fail on older runtimes. Buffer.flip() already returns Buffer, so the outer cast does nothing.

I will drop only the outer cast and keep the inner one, because removing the inner one would bring back the JDK-version linkage problem. The argument type passed to upload stays Buffer, so overload resolution should not change, though I should check that upload's signature accepts Buffer. Similar double casts probably exist in other files and are worth a quick look. No test beyond a build and the existing rendering paths seems necessary, since behaviour is identical.